The JSON parsing code refers to its object, array and exception types by single-letter names, so every parser is hard to read and review. The types should have descriptive names everywhere they are used, with no change in parsing behaviour.

Today ChannelListParser.parse takes an org.b.c, reads "xml" and then "channels" into org.b.c values, declares an org.b.a for the channel array, and catches org.b.b to report OnChannelListParsedFailure. Nothing shows what these letters mean except how they are used: c behaves as a JSON object, a as a JSON array, b as the parse exception. I'll give them descriptive names, JSONObject, JSONArray and JSONException. Renaming the types themselves is better than adding comments in each parser, because the comments would have to be repeated everywhere and could drift.

The accessor methods such as f, n, e, m and h keep their current names. Those names are also unclear, but this pass only covers the types. The abstract parse in ResponseParser and its parsePopup helper have to change together with every subclass, or the overrides stop compiling. That covers ItemListParser, ItemNamesParser and ItemsPageParser; the Dailymotion fetcher is not a subclass but also uses the types, plus any other users I still need to find. A test should confirm unchanged behaviour: when channels is missing, OnChannelListEmpty still fires, and a JSON error still produces OnChannelListParsedFailure.